Across the DAO implementations, results from the Hibernate template's merge and get calls, and elements taken from typed collections, are still explicitly downcast to the entity type. Those casts are now redundant noise and produce compiler warnings. Strip them so the data-access code reads cleanly, with no change in behaviour.

In SubscriptionDAOImpl, the merge fallback in the predicate save method casts the result to Predicate, and mergeSubscription casts to Subscription. In the managed-domains lookup, the value from an Iterator<AdministrativeGroup> is cast to AdministrativeGroup. The iterator is already typed, so that cast does nothing. The merge casts probably date from a time when the template's merge returned Object. Since the other DAOs are having the same casts removed, the template in use now most likely exposes generic merge and get methods that return the argument's own type.

I remove the casts and leave everything else alone. I won't add @SuppressWarnings or wrap the calls in helpers, because plain removal is the smallest change. The same edit goes into the other DAOs, including AdministrativeGroupDAOImpl, TeamDAOImpl, GroupDAOImpl and SiteDAOImpl. If the project still compiles, the typing is right. The existing DAO tests should still pass, so no new tests are needed beyond a build check.